The fragments no longer compile against the shared base classes. They override the layout resource as a Kotlin property, and each fragment calls `setToolbar` with its own invented named arguments. The base `getLayoutRes()` and the `setToolbar` parameter names (`showBack`, `showAddTag`, `showAppbar`, `showNotification`, `showReminder`) have to be matched everywhere so the app builds and toolbars render consistently.

In this fragment, `layoutRes` is overridden as a `val` with a getter. The `setToolbar` call passes the title and `true` positionally, then `isWaterUnit`, `isInfo` and `isSetting` as named arguments. Other fragments use unrelated names for the same call, such as `isBackEnabled`, `showPremium` and `subscriptionVisible`. That suggests the call sites drifted away from the real signature and can't resolve. The base class probably declares `getLayoutRes()` as a function, so a property override of `layoutRes` doesn't match it. I'll override `getLayoutRes()` directly, the same way the sibling fragments do, and keep returning `R.layout.fragment_add_filter`.

For the toolbar call, I'm mapping the old flags onto the real parameter names while keeping their values in order: `showAddTag = false`, `showAppbar = true`, `showNotification = false`. The title and the positional `true` stay as they are. I'm relying on that mapping being right, so I still need to look at the `setToolbar` declaration to confirm what each parameter means and what its default is. The fragments not converted yet need the same treatment. The check is a successful build, plus confirming that the filter screen's toolbar still shows the "filter_for" title with the type appended.